The menu log string currently records only the first ad entry for row 9 and drops the rest. It also ends with a stray "|" whenever the account count is zero. Every ad entry should be reported, and the string should never end with a separator.

In getMenuLog, the branch for i == 9 appends "广告-i-j:value|" and then breaks. That break leaves the inner loop after the first j, so later ad values for that row never reach the log. The fix is to move on to the next j rather than exit the loop. That branch already ends the iteration's work, so skipping ahead is all it needs. Separators are a second problem: every entry ends with "|" except the final "账号:" one. When log_account_my is zero, nothing is appended after the last "|" and the output ends in a separator.

I could add separator bookkeeping to each branch, but appending "|" uniformly and trimming the final character once is simpler. That trim must be guarded for an empty builder, because deleteCharAt on length zero throws. Tests should check three things: several ad entries in row 9 all appear, neither my == 0 nor my > 0 leaves a trailing "|", and no entries at all give an empty string.